When I change the text size or switch dynamic colour on or off in the About panel, the app's own interface does not change right away. The new values are saved, but the screens keep the old font scale and colour scheme until something else happens to rebuild the theme, such as restarting the app. These settings should apply to the whole Compose UI as soon as they are changed, so that the user sees the result of what they chose immediately.

Right now HistoryMapAndroidTheme calls SettingsManager.getDynamicColor(context) and SettingsManager.getTextScale(context) directly while it composes. Those are plain reads from preferences and not Compose state. Nothing tells the composition to run again when the values change, so the theme only picks up a new value when it recomposes for some unrelated reason. The About panel's sliders and switches write through SettingsManager and send the settings on to the web page, but the native UI keeps using whatever it read last.

My plan is to make the theme react to preference changes. Inside a DisposableEffect keyed on context, I take SettingsManager.getPreferences(context), register an OnSharedPreferenceChangeListener that bumps a remembered mutableIntStateOf counter, and unregister the listener in onDispose. That avoids a leak and avoids stale listeners when the context changes. Both dynamicColor and textScale are then remembered with the counter as their key, so they are re-read only when some preference changes and not on every recomposition. I also prefer to have the theme observe preferences itself rather than have each panel push state upward. Every writer goes through SharedPreferences anyway, and this way the About panel needs no new callback. The listener fires for any key, including the saved year, so some re-reads will be needless, but they are cheap.

One thing to keep in mind is that SharedPreferences holds its listeners weakly. The listener object therefore has to stay referenced, and capturing it in the effect scope keeps it alive until dispose. Dynamic colour still applies only when SDK_INT is at least S. A test should change the text scale or dynamic colour preference while the theme is composed, then check that LocalDensity.fontScale, or the colour scheme, updates without the composition being recreated.